The paging and settings callback code still goes through opaque helper names for null-parameter checks and for paging load directions. Readers cannot tell that these are ordinary Kotlin runtime checks and standard paging load types. This file should use the real library names so it reads like the rest of the codebase, without any change to what the callbacks do.

ScreenActionLambda is a Function1 that switches on a kind. Kind 0 rebuilds SettingsState. Kind 1 fills a click-log builder. The remaining kind takes a z8.a_2 paging accessor state and marks APPEND and then PREPEND as REQUIRES_REFRESH. The argument checks in the two latter branches go through cf0.l_2.f, which takes the name first and the value second. The direction values come from z8.q0_2. In context, those are Intrinsics.checkNotNullParameter, which takes the value first, and androidx.paging.LoadType. Neighbouring classes such as StateReducer, HintBinder and ColumnOrHintBinder are moving to the same names, so this file should match them.

I am only swapping names and imports here. Because checkNotNullParameter flips the argument order, I put the value first and keep the strings "it" and "$this$initLogForClick" unchanged. The enum constants APPEND and PREPEND are the same ones, and the call order on setState.d stays the same: APPEND first, then PREPEND, both with REQUIRES_REFRESH. The z8.a_2 type and its blocking-state enum keep their current names, since I have no library equivalent for them. Kind 0 is untouched. A test should check that the remaining kind passes LoadType.APPEND and then LoadType.PREPEND to setState.d with REQUIRES_REFRESH and returns Unit. It should also check that a null argument is still rejected.